The playlist manager services pass bare literals where the Android framework already provides named constants. Preferences are opened with mode 0, and broadcasts carry a hand-typed "android.intent.category.DEFAULT" string. This makes the intent hard to read and easy to mistype. Replace these literals with the platform constants across the playlist manager classes, without changing behaviour.

In this class, readStatus opens the preferences file named by PREFS_NAME with a mode argument of 0. broadcastPlaylistSaved builds an Intent, sets BROADCAST_PLAYLIST_SAVED as the action, and adds the category as a raw string. Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". So switching to the constants leaves the preferences mode and the broadcast category unchanged. Receivers that filter on the default category keep matching. I use the framework constants instead of defining local ones because the platform already owns these values. This class already uses PREFS_* and EXTRA_* style names, so named values fit the code's style.

The same literals repeat in the other Audioplayer PlaylistManager variants: putStatusPref, the loaded, not-loaded, expanded and error broadcasts. I update them together so the classes stay consistent. I need to check that Context is imported wherever MODE_PRIVATE is now referenced. No test should see a difference. At most, a check can confirm that the saved broadcast still carries the default category and the filename extra.